Tests that need to pull a list by touch each carry their own gesture code. MainScreenTest has a private drag helper, and CankaoxiaoxiActivityTest has pullUp, which ChatTest borrows across classes. A new test of the "mine" screen also needs to pull its list down to reload. We want one shared gesture helper that every screen test can use, so the gesture code is not copied again.

Right now MainScreenTest holds a private static drag(View, float). It dispatches ACTION_DOWN, then ten ACTION_MOVE steps spread over dy, then ACTION_UP. It starts a quarter of the way down the view when pulling down and three quarters down when pulling up. CankaoxiaoxiActivityTest has its own pullUp, which fires every event with the same timestamp and steps 400 pixels up from near the bottom. ChatTest calls CankaoxiaoxiActivityTest.pullUp, which ties two unrelated tests together.

I'll move drag into the AppTest base class as a protected static method, since every test extends AppTest. drag handles both directions, so pullUp calls become drag(..., -400). The refresh layouts in those tests probably still trigger load-more with this gesture, but the changed start point and timestamps need checking. MainScreenTest and CankaoxiaoxiActivityTest then drop their copies and their SystemClock and MotionEvent imports, which AppTest takes on instead. The new WodeTest case pins the need down. It opens the second tab, publishes another supply, drags wode_refreshLayout down by 400, and waits for the new item to appear.